Every call to loadURL in AdobeEngagementContentView registers another activity lifecycle listener on the Application. Each one also starts its own timer, and those timers keep firing forever. Repeated URL loads therefore pile up duplicate listeners and recurring timer work that never stops. Each new URL should still be remembered, but the setup should happen only once per process, and the timer should stop after it has done its job.

Right now loadURL stores the URL in the static lastLoadedUrl and then always calls registerActivityLifecycleCallbacks with a fresh anonymous callback. Nothing ever unregisters these callbacks, so every later call adds another one for each activity event. Inside that callback a Timer called elapsedTime schedules a TimerTask that is never cancelled. The comment there already notes that several idle handlers can get queued before the initialization flag turns true, and prepareWebView's null check is the only thing stopping a second view. I'll add a static flag that sits next to webViewInitialized. loadURL will still record lastLoadedUrl first, so a newer URL gets picked up, and then return early once the listener is registered.

Inside the task I'll call elapsedTime.cancel() at the start of run(). The task only has to fire once, and cancelling stops later runs while letting the current one finish. The flag is static and has no lock. It's probably fine, because loadURL is likely called on the main thread, but I should confirm that. A test should check that repeated loadURL calls register only one callback, that the last URL wins, and that the timer task runs only once.